A work order with a fixed-price quote stops billing the quoted price once it has a child work order that has no actual transactions. Its total bill price should still come out at the quoted amount, whatever state its children are in.

When the totals are calculated, the fixed-amount and not-to-exceed quote handling only runs when `!ownerAppWPGB && hasActualTrans`. That check happens after `deepIterateChildren` walks the child work orders. `hasActualTrans` is probably shared state that the child walk overwrites. If so, a child with no actuals leaves it false, the quote block is skipped, and the parent's own state no longer counts. I will capture `hasActualTrans` into a local right after the parent's own `calculateTotals` and gate the quote block on that local. I prefer this to resetting the flag inside the recursion, because it keeps the fix where the decision is made.

The surrounding totals logic has related problems. A child copies its parent's price totals when its parent is set, which double-counts. The total bill price query requires `istask` on the work order itself as well as on its children. The grand total does not include the work order itself. The test sets up a quoted parent with a priced child that has no actuals, sets the quote to FIXED at 70, and asserts that `plusptotalbillpr` is 70.